The Robolectric tests keep their own copies of small helpers. One asks which fragment fills the content frame, and another joins the texts of views. Tests reach into each other's classes for these, for example SeatAvailabilityTest.top and ArrivalsTest.text. I want these shared in one place, so that no test depends on an unrelated test class.

The fare enquiry tests wait for FairDetailFragment by calling SeatAvailabilityTest.top(main). That method just returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). Other tests spell that same lookup out inline. CancelledTrainsTest also statically imports a text helper from TrainRouteTest, and ArrivalsTest defines its own copy. So each test file couples to whichever sibling happened to define the helper first. Moving or deleting one test class would break the others.

TestSupport already holds startApp, waitFor, idle and tapTile, so it is the natural home. I'm adding a screen(main) helper there and moving the text helper there too. Then top comes out of SeatAvailabilityTest and text comes out of ArrivalsTest. Every caller, including the two waits in this file, switches to TestSupport.screen. Renaming top to screen reads better next to the other TestSupport helpers. Behaviour must not change: screen returns exactly the content_frame fragment, or null when nothing is shown, and CancelledTrainsTest's assertNull relies on that null. I still need to check that TrainRouteTest's own text helper and any remaining references compile after the move. The existing tests passing unchanged is the check here, since there is no new behaviour to test.